When an agent in continuous space is told to move to a point along a given path, it arrives as if it had travelled the straight line to the target. It is not timed along the path. The move should take the path's real length at the agent's speed. For example, an L-shaped path of 200 m at 20 m/s should take 10 s, not the time for the 141 m straight line.

Right now placeCurve builds the curve from the agent's current coordinates to the target and stores it in pathData. It then sets position to the target. After that it turns the curve into a finish Position with routeProvider.toPosition and calls moveAlongPath(finish, speed). Going by the symptom, moveAlongPath probably times the move by the distance to that finish point, not by the length of the curve. That would make any bent path cost only the chord length. The agent already has the curve, so the fix is to start the move with the curve's own length: startMoving(routeProvider.getLength(pc), speed). Rebuilding a finish position would keep the straight-line timing. I still need to check that getLength adds up all the path segments and that startMoving uses pathData for the path taken.

Order matters here. The curve must be built before position is changed, or it would start at the target. The comments should say that the agent now moves along pathData rather than just taking its finish point from it. The test should run an L-shaped polyline, (0,0)→(100,0)→(100,100), at speed 20 and check that arrival happens at 10 s, not about 7.07 s.